Percentile in PermutationOP declares a local tmp array that is only another name for the caller's list. Readers can take it for a defensive copy when the caller's array is in fact sorted in place. The code and its doc comment should say plainly that the input is mutated, with no change in results.

Right now Percentile assigns tmp=list, then sorts tmp together with the index array v through quick_sort and scans tmp for the first slot equal to the saved list[0]. Since tmp is a second reference and not a copy, the caller's array ends up sorted. The doc comment has to explain the alias before it can say so. The name tmp suggests scratch storage, and that is misleading. The same method exists in another PermutationOP file, so both copies should get the same edit.

I can either add a real copy with clone or drop the alias. A copy would change behaviour for any caller that probably relies on, or simply tolerates, the sorted array, and it costs an allocation. So I remove tmp, pass list directly to quick_sort and the scan, and reword the comment to state the in-place sort. A test should pin the return value from the documented examples, for instance [5,1,5,9] giving 1/3, and check that the input array comes back sorted.